The node-component setup page is full of `(boolean)` casts on values that are already booleans. They appear in every checkbox and radio button constructor and in every checkbox action handler. The casts do nothing, clutter code people edit often, and trigger redundant-cast warnings in the IDE and compiler. Those warnings hide the ones that matter. Please strip this noise from the page. Nothing a user sees may change: every checkbox and radio button must start in the same state, and ticking or unticking must update the same component selections as today, including the IHV and OMSA dependency rules.

Throughout this page class, each control is built as a JCheckBox or JRadioButton from a label and an initial state. The state comes from a component object's `isCurrentSelected()`, for example `Prirato.nodeDrac3_Instance`, `nodeOMSS_Instance`, `nodeMarble_Instance` or `auNetstartNode`. Every one of these calls is wrapped in `(boolean)`. The action handlers go the other way: they pass `m_checkboxX.isSelected()` to `setCurrentSelection`, and that is cast to `(boolean)` as well. `isSelected()` on a Swing button returns a primitive boolean, so those casts are pure noise. The IHV checkbox is built from `(boolean)m_bIsIHVSelected`, which is probably a plain boolean field and so also a no-op cast.

There is no bug here, only clutter and warnings. The one thing I must get right is that removing each cast is truly behavior-neutral. For `isSelected()` that is certain. For `isCurrentSelected()` I need to check its declared return type on the node classes. If it is `boolean`, the cast does nothing. If it is `Boolean`, auto-unboxing happens anyway when the value goes into the `(String, boolean)` constructor parameter or into `||`. If it returned something like `Object`, the cast would be a real downcast and removing it would break compilation, so the check matters. The same goes for `m_bIsIHVSelected`.

Overload resolution is a subtle spot. JCheckBox and JRadioButton also have `(String, Icon)` constructors. With a primitive or `Boolean` argument, the `Icon` overload cannot apply, so the `(String, boolean)` constructor is still chosen. I should also check that `setCurrentSelection` on the node classes, and on the `Ihv_Node` members `lsiLogicCIM`, `intelAgent`, `brcmAgent` and `lsiCI`, has no overloads where an uncast argument would pick a different method. Probably there is a single boolean version.

The storage checkbox `m_checkboxSM` is initialised from `nodeOMSS_Instance.isCurrentSelected() || nodeMarble_Instance.isCurrentSelected()`. Without the casts, `||` still requires boolean operands and short-circuits the same way, so the result is identical. I will only drop the casts and leave the surrounding logic untouched. That logic includes the `dependWarning != 2` guards in the IHV handler, the dependent handlers (Drac3, old Diag, Local Update, the OMA agents, AM and OMSS) that also tick OMSA, and the ordering where `Ihv_Instance.isSelectedNode` is assigned before the IHV checkbox is created. Keeping the change purely mechanical means a reviewer can accept it at a glance.

I considered a broader cleanup, such as factoring the repeated create-and-style blocks (white background, black foreground) into a helper. That would change far more lines, mix refactoring with de-noising and make review harder. The request is only to remove redundant casts, so I will stop there. Nothing outside this file should need to change, since only expressions inside it are touched.

For verification, the class must compile cleanly with the redundant-cast warnings gone for these lines. A test or manual run should pin down that each checkbox and radio button starts in the state its component reports via `isCurrentSelected()`. It should also show that the storage checkbox is ticked when either OMSS or Marble is selected, and that toggling each checkbox writes the matching value through `setCurrentSelection`. Finally, toggling IHV must still leave alone any agent whose `dependWarning` equals 2.